Tapping the first tile in the photo picker launches the camera, but the camera-launch logic exists as two identical private copies: one in PhotoListPresenter and one in AddPresenter. Both build a content Uri for a new file in the take-photo folder, start the capture, and record the path. Any fix to how the camera is started has to be made twice, and the copies can drift apart. The camera launch should live in one place, with the same behaviour from both screens.

Today PhotoListPresenter.onPhotoClick calls a private takePhoto() when position is 0, and AddPresenter.onPhotoClick does the same. Both methods get the fragment from the view and generate a path with StorageUtils.generateImagePath(). They wrap the file in a FileProvider Uri under the package name plus ".fileprovider" and build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and a write grant. They store the path through PhotoLoader.getInstance().setTakePhotoPath(path) and call startActivityForResult with REQUEST_TAKE_PHOTO. Any Throwable from building the Uri onward goes to CrashReporter.logException. The two bodies are the same.

PhotoLoader already owns takePhotoPath, and both presenters reach it as a singleton. So I'm putting a public takePhoto(Fragment, int requestCode) on PhotoLoader rather than creating a new helper class. It can set the path directly. Each caller passes its own fragment and request code, because the result still comes back to that caller's fragment, and REQUEST_TAKE_PHOTO is defined per presenter. A static utility would work too, but then the path setter would still have to be reached from outside. Keeping the method beside the state it writes is tidier. The order stays the same: the path is recorded only after the Uri and intent are built, just before the activity starts.

Both presenters then drop the intent, Uri, MediaStore, FileProvider, Fragment, Context and CrashReporter imports. I'll leave the File and StorageUtils imports, since other code in these files probably still uses them; that needs a quick check. A test should confirm three things. Tapping position 0 on either screen starts the capture with that screen's request code. PhotoLoader's takePhotoPath matches the file handed to the camera. A failure in getUriForFile is logged and does not crash.